Every SharedPreferences lookup across the app passes a bare 0 as the mode, and one comment even has to explain that 0 means private. Readers should not need to know that. Replace the magic number with the named private-mode constant everywhere, with no change in behaviour.

In ProfileEditActivity the "User" preferences are opened with a literal 0 in two places. One is while prefilling the form fields. The other is inside the 201 success callback, where the returned User is written back into the file. The same literal appears in the other activities, the adapters, the application class, DownloadJob and DownloadController. Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file and the same access mode, and the behaviour stays as it is. The "User" file name and its keys do not change.

Inside activities the inherited MODE_PRIVATE could be used unqualified, and ProfileActivity and MainActivity do that. Here I write Context.MODE_PRIVATE, which matches the rest of the set. Where Context is not imported yet, I add the import, as DownloadJob and ItemListViewAdapter need. This file probably already imports it, but that still needs a check. The DownloadController comment about mode 0 becomes unnecessary and should go. No new test is needed beyond the build passing and the existing profile save and load flow still working.